In the scene list, fast scrolling sometimes leaves a card with the wrong background or cover. An image load that finishes late lands on a card that has since been reused for a different scene. Each card should only ever show its own scene's image.

Each card's background is loaded with Glide, and both the onLoadFailed and onResourceReady callbacks write straight into the holder's views. On failure the default background goes into sceneBg. On success the drawable's intrinsic width and height decide the layout: a portrait cover goes to sceneBg with its height capped at 178dp. The callbacks close over the bind-time `position` and `viewHolder`. RecyclerView reuses holders while a request is still in flight, so a late callback can write an earlier item's result into a holder now showing another item.

My fix is a guard at the top of both callbacks. If `viewHolder.absoluteAdapterPosition` no longer equals `position`, the callback returns true, which tells Glide the result is handled so it applies nothing to the target, and the newer bind stays in charge. Clearing the old request on rebind would probably also work, but it would mean tracking the request per holder. A test should scroll so a holder is rebound before its load completes, and check that neither a late failure nor a late success changes the rebound card.